When login fails against a load-balanced server, failover to the next balance server only works if the first balance server was the selected one. If a later server was selected, the app gives up right away instead of trying the remaining servers. Also, after a successful login the saved account id always belongs to the default user, not the user who just logged in. Both should use the correct server and user.

On failure the callback checks whether any balance server is selected, but then only looks at the first entry via firstOrNull(). If that entry is selected, it clears it and sets selected to 0. Otherwise selected stays -1, and the stop condition treats that as "give up": it calls handleError and navigateToLogin. So a selection on index 1 or later never moves on to the next server. I'll walk the list with forEachIndexed, clear the first selected entry and record its index. The `selected == -1` guard makes sure only one entry is cleared even if several are flagged. The stop condition becomes "no selection found, or the selected index is the last one (>= size - 1)". That also covers the single-server case, since index 0 equals size - 1. The code past that point probably picks the server at selected + 1, and I still need to check that it reads the index correctly.

In the success path, a local `val selectedUser = ...defaultUser` hides the user found earlier in the method. The code after it therefore saves the default user's account id. I'll delete that line so the earlier selectedUser is used. It's worth confirming nothing below relied on it being the default user.

Tests should check that:
- a failure with the middle server selected clears it and tries the next one, without calling navigateToLogin;
- a failure with the last server selected stops;
- the account id saved matches the logged-in user.